When the menu finds that the reward applied to the basket no longer qualifies, it removes that reward. After the removal, though, the basket is never checked again, so the offer banner can go on claiming the offer is applied. After removing the reward, the menu should re-check the basket so the banner shows the right offer state, for example "Offer Selected".

In the menu's qualifying-rewards handling, if the list of qualifying rewards is empty while the basket still has an applied reward, the code takes the first applied reward and calls orderViewModel.removeAppliedReward with its id. The comment says the basket observer dismisses the progress dialog. The observer probably runs validation only when applyingReward is set, so on this path the updated basket gets its dialog dismissed but is never validated. A basket whose reward was just dropped, for instance one emptied down to nothing, keeps whatever banner state it had before.

The smallest fix is to set applyingReward to true just before removing the reward, so the existing observer path validates as it already does after applying a reward. I'd rather reuse that path than start validation directly in this branch and risk a second, competing validation call. The comment should also say that applyingReward triggers the validation. I still need to check that the observer resets the flag after validating. A test should reproduce the emptied basket that still holds a taco reward, reopen the menu, and wait for two things: the DELETE of that reward, and the banner reading "Offer Selected:" after the empty basket's check is refused.